The device-info callback is misleading. Its parameter names and the comment in the frame parser claim hardware major/minor then software major/minor. The bytes actually hold the software's major, minor and revision, followed by the hardware version. Listeners built on those names show wrong version data. While tidying this, the frame parser should drop magic numbers and redundant boolean expressions.

The parser passes bytes 7, 6, 5 and 8 to onDeviceInfo, in that order. The comment beside the call and the FrameListener signature label them hwMajor, hwMinor, swMajor and swMinor. In fact the first three form the software version (major, minor, revision) and the fourth is the hardware version. I keep the byte order exactly as it is. I rename the interface parameters to major, minor, revision and hardwareVersion, and reword the comment to match. Implementations of FrameListener still need a look, because any that read the old names as hardware fields probably display or log the wrong values.

Nearby, the power-off check compares the frame-type bits against a bare 4 and leans on a comment saying that is NB_ACK's ordinal. I compare against FrameType.NB_ACK.ordinal() instead and rename cType to frameType. That keeps the check tied to the enum. It also means reordering FrameType would silently change the check, so a test should confirm that an NB_ACK matching lastSentSeq still triggers onPowerOff. The alarm's `? true : false` is redundant, so I drop it. A test should also confirm that onDeviceInfo receives bytes 7, 6, 5, 8 in order.